The receipt factory reads the register's id by looking up a "getId" method on the global REGISTER object reflectively. Any failure there is quietly swallowed and the id falls back to "0". It should use the real register type directly so mistakes show up at compile time.

Right now getRegisterId fetches the "REGISTER" global object from the app manager as a plain Object. It then calls getId reflectively and stringifies the result, and it catches every exception so that anything unexpected ends up as "0". A rename or a type mix-up in that object would never surface. The same reflective pattern is being removed from AppManager, where Store, Employee and Currency are now used directly, so this file should follow suit.

I'll import Register, cast the global object to it, and call getId directly. I'll keep the existing fallbacks: a null app manager, a missing register, or a null id still yield "0". Because I return getId's value directly as the String, I'm assuming it already returns a String; that needs a quick check. A non-Register object under "REGISTER" would now throw ClassCastException rather than silently giving "0". I think that's the right trade. A test should cover a register with an id, one with a null id, no register, and a null app manager.